Running the ranking HandEvaluator from the command line does nothing today: it builds an evaluator and exits without reading the card names it was given. It should take short card names such as "6c" or "As", rank the hand, and print that rank. That gives a quick way to check a hand's rank by hand.

Today main in ranking.HandEvaluator only creates a HandEvaluator and ignores its arguments. To rank a hand I need each argument turned into the integer encoding the evaluator works on. The obvious source of that mapping is the poker package's Discard: a fresh one gives a full deck of Cells, and each Card carries both a short name and its encoded value. So for each argument I walk the deck, compare getShortName case-insensitively, and store getEncoded. Reusing that saves writing a separate parser for rank and suit letters.

The resulting int array goes to bestRank, and main prints the result. An argument that matches no card stays 0, which probably gives a meaningless rank; I am not adding validation here. A test should capture standard output and check that 6c 6d 5s 5d 5c prints 7180 and As Ks 5s 5d 5c prints 5259.